The full-screen immersive setup in MainActivity's onWindowFocusChanged is written out inline as a long OR of system UI flags. I want that logic to live in one reusable place, so other spots that need to hide the system bars can re-apply exactly the same immersive state.

Right now onWindowFocusChanged calls setSystemUiVisibility on the decor view with immersive sticky, fullscreen, hide-navigation and the three layout flags OR'd together. The comment explains why this runs on every focus change: the system clears these flags when focus moves. The same state probably has to be restored in other places too, for example after a dialog closes or on resume. Copying that flag list would let the copies drift apart. So I'm moving the call into a private helper, applyImmersiveMode, and having onWindowFocusChanged call it. Since no other code file changes, the helper has to live in this class.

The helper must keep all six flags exactly as they are and still act on getWindow().getDecorView(). The rotation-icon check that follows stays as it is. A test should confirm that after a focus change the decor view still reports the same system UI visibility bits as before.